The cart's checkout flow has two paths that nothing pins down. The first: a customer's cart line sells out while they are away, because other shoppers bought the rest. Tapping "complete order" should then be refused, showing the store's own message, with no payment sheet opening and the customer's cart left as it was. The second: on an online card payment, the payment sheet should follow the page's redirect to the order's pay page. If the page then reports an error, the sheet should show that message and stay open. Both paths need tests so they hold.

The cart tests already cover things like which payment methods are shown and how many rows the adapter holds. They do not cover what happens when the "complete order" tap, the header's startIconText, meets a server refusal. They also do not cover how the payment sheet reacts to messages from its web page. Both paths run through CartFragment and PaymentBottomSheetFragment, so both tests belong in CartJobsTest and use the same helpers: fillCart, signIn, openShell, openTab, placeOnPage and waitUntil.

For the sold-out case, I fill a cart with two of product 6. Then I have other carts buy stock through checkout with repeat(4), each adding two of the same product and placing the order. After that, completing my own order should fail on the server side. I assert that the latest toast reads exactly "Only 0 left in stock", which I take to be the server's own text rather than an app string. I also check that no fragment tagged "PaymentBottomSheetFragment" was added. Last, serverLines(cartId) should still show quantity 2, so the refusal does not quietly trim or delete the line. Trimming the line would be the tempting "fix", but the customer should decide that.

For the online payment case, I open the sheet and wait for its view. Then I place the order on the sheet's payment_url with "mada" and read the order's checkout_url through testing.storeCall. That gives the test a real pay URL rather than an invented one. I drive the page side through an ElmerioWebEventWithData wrapping a PaymentEventHandler for the sheet, posting "payment-redirect" with the URL. Then I assert that the web view's lastLoadedUrl matches. Going through the bridge rather than calling the sheet directly exercises the event parsing as well.

After that, a "user-web-view-alerts" message of type error should show its message as a toast. The sheet must still be added afterwards, because a declined card should let the customer try again rather than dismiss checkout. I probably still need to check that the handler class is reachable under the path the test uses.